The SCSI host port test in TestSCSIHostPort never fails when the create or remove call returns a nonzero error code. It only prints the code, and then goes on to get and remove a port using whatever data came back. Failures pass silently and show up later as confusing errors. A failed create or remove should fail the test right away, and it should say which step failed and give the error code.

The test calls createSCSIHostPort, then getSCSIHostPort, then removeSCSIHostPort, listing ports in between. When the create response has a nonzero error code, the code prints the number and nothing more. The attached exception is printed only in the success branch. Execution then carries on, casting response.getData() to NISCSIHostPortID and passing that to the get and remove calls. On failure the data is probably not a valid id, so the cast or the later calls blow up with an error that has nothing to do with the real cause. The remove step has the same problem: a nonzero code is printed and the test still passes.

In both nonzero branches I'll call Assert.fail with a message naming the step and the error code. For create I'll also print the exception's stack trace before failing, since that is where the cause is. Failing the test directly is better than wrapping the later calls in null or instanceof checks, because a failed create means there is no port to get or remove. With the stop in place, the comment on the cast can say plainly that the data holds the new id. The get step's error handling is outside this change and still needs a look. A test should confirm that a nonzero create code stops the run before the cast, with a message that includes the code.